When a module is asked to open a page, the only way to get at it today is to have it start the activity straight away. Nothing can get the intent for the requested page first. That blocks a caller that has to decide how and where the page is launched, such as a web-process bridge. It also blocks tests that want to check the target class and navigator context without actually starting an activity. The wanted outcome is that the fully prepared page intent can be obtained on its own, while opening a page behaves as it does now.

Today `openPage` does everything in one pass. It resolves `path` through `config.routerMapping.getTargetClass` and logs and returns when nothing matches. It then picks `AppGlobals.topActivity` or the application as context, builds the Intent, attaches a navigator context whose `router_params` holds a copy of the request's `params`, and applies any `intent_flags`. Finally it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and calls `startActivity`. Building the intent and launching it are fused, so no caller can get one without the other.

I'll split out an internal `pageIntent(context, params)` that does the resolving and building and returns null where it used to return early. `openPage` keeps choosing the context, skips out on null, adds the new-task flag, and starts the activity. I keep the new-task flag out of the builder because it depends on how the intent is launched, not on the page. A caller passing the application context to `pageIntent` has to add that flag itself. The router test can then subscribe to the open-page event and check `TestRuntime.pageIntent(app, answer)`: its component should be `TestActivity`, and the activity's navigator context should carry `router_params` with `from` set to `home`.